When an application is destroyed, the event manager drops only the proxies whose listener belongs to that application. An AWT grab has no listener, so a grab made by the destroyed application stays registered. It goes on holding user events after the application is gone. Every entry the application owns should be cleared when it is destroyed.

Today destroy(ApplicationDestroyedEvent) walks the proxies in eventStore and removes one only when DestroyListenerManager.hasReference(proxy.getListener(), disposeEvent) is true. For a proxy that stands for an AWT grab there is no listener object, so that check can never match. The grab outlives its application, and events it reserved probably stay held by a dead client. The proxy does carry the client through getSource(), and that object belongs to the application too.

The fix is to also remove the proxy when hasReference matches on the source. I'm keeping the listener check rather than switching to the source alone, because proxies with a listener from the destroyed application must still be dropped even when their client is something else. I assume hasReference copes with a null argument, since grabs already pass a null listener through it, but I should confirm that. As before, removal happens inside the eventStore lock and sends no availability events, and I'll update the javadoc to match. A test should destroy an application that holds an AWT grab and check that its proxy is gone. It should also check that a listener-based proxy is still removed, and that proxies of other applications stay.